Deleting a user access through the content provider removes the wrong data. A single-access delete, or a delete-all of user accesses, ends up deleting sessions. The notification also goes to the server URI rather than the user-access URI. As a result, removing one person's access can log the app out or leave stale sessions, and the access rows stay in place while observers of the user-access list are never told about the change. User-access deletes should remove only user-access rows and should notify user-access observers. Sessions must remain untouched.

In the provider's delete switch, cases 3 and 4 are the branches the user-access URIs reach, judging by what the new test drives through UserAccessManager. Right now they call SessionCP.deleteAll(db) and SessionCP.delete(db, uri) and then notify AppContract.ServerContract.URI. That looks like a copy of the session branch that was never adapted. So UserAccessManager.delete and deleteAll wipe session rows, leave the access rows alone, and notify the wrong observers. Only the table helper and the notify URI are wrong; the surrounding structure is fine, including the guard that notifies only when the result is non-zero.

The fix is to point both cases at UserAccessCP.deleteAll and UserAccessCP.delete and to notify AppContract.UserAccessContract.URI. I'm not reworking how URI matching feeds these case numbers. I'm also not adding a cascade from accesses to sessions: a session keyed by server isn't owned by a single access, so deleting one access shouldn't end it. It is worth checking whether the real session branch has the mirror-image bug, and whether anything else relies on the server URI being notified here. Either would probably need its own follow-up.

The test should set up two accesses (Alice and Bob) and one session. After deleting Alice it should check four things: Alice is gone, Bob remains, the session count is still 1, and the last notified URI on the shadow content resolver equals UserAccessContract.URI. That pins both the table and the notification. Then deleteAll should leave the access list empty while the session count stays at 1. Adding this test to ServerManagerTest requires UserAccessManager and SessionManager instances in setUp, plus Robolectric's shadowOf and Guava's Iterables for reading the last notification.